After a sign-in, the background location check sends the device's raw GPS coordinates to the calIsoutArea endpoint. The map records the sign-in point in AMap's coordinate system, so the two positions do not line up. A member standing at the place can then be judged outside the area, and the sign-out countdown starts wrongly. The periodic check should report positions in the same coordinate system as the map's sign-in point.

GpsService runs after a sign-in. Every 30 seconds, starting at once, it posts the current Location to the calIsoutArea URL. It puts location.getLongitude() and getLatitude() straight into the "longItude" and "latItude" params. If the answer has data true, meaning outside the area, it posts EventBean 1003, which starts the sign-out countdown. Those are WGS-84 values from the Android LocationManager. The sign-in point comes from the map screen, and that screen works in AMap's coordinates. In China the two systems are offset by a noticeable distance, so the server's area check compares points that do not match. I convert each reading before sending it. I use AMap's CoordinateConverter from CoordType.GPS on a LatLng built from latitude then longitude, and send the converted point's longitude and latitude. I keep the existing param names. The map module already brings in AMap's 2D SDK (maps2d), so I use its converter rather than writing the transform by hand. That keeps the service consistent with however the map itself converts. I also update the class comment to say which coordinates the service sends.

A test should sign in at the place and start the service. It should feed it a device fix at that same place and check that the posted coordinates sit near the sign-in point. In that case no countdown dialog should appear. A fix well away from the place should still raise the countdown. The lecture tests are already being reshaped into helpers for detail, sign-in and finding the countdown dialog to support this.